The HUD renderer has a few small code-quality warnings that get in the way of the wider lint cleanup across the mod. The fade speed is a plain top-level value where a compile-time constant fits. The durability label recomputes a value that is already held in a local. The fade step goes through a throwaway local for its target. These should be tidied with no change to what players see.

In AdaptiveHudRenderer262, ANIMATION_FADE_SPEED is declared as a private val holding 6f. REFRESH_INTERVAL_MS right next to it is already a const, so I'm making this one const too. That turns it into a compile-time constant and clears the inspection. In the durability line, the label prints stack.maxDamage - stack.damageValue, but the line just above already divides `remaining` to get the percentage. Reusing `remaining` keeps the displayed number and the percentage from ever drifting apart. Whether the two are equal depends on how `remaining` is defined above. I should check that definition so the text stays the same.

In the window alpha code, `target` is only ever 1.0f and is used once, so I'm passing 1f straight into stepTowards. The behaviour is unchanged. Alpha still steps toward full opacity at speed 6 when animateHud is on, and is 1f otherwise. The early return at 0.02f is untouched. The other files in this pass get the same kind of cleanup: unused imports, dead locals, redundant null checks and stray semicolons. None of it is meant to change behaviour. A test worth keeping would check that the durability label for a damaged stack shows remaining/max and the truncated percentage exactly as before.